The profile centre fragment no longer lines up with the rest of the app. The selector class it passes when opening a tool page has been renamed elsewhere, and its live-data binding override no longer matches the type the rest of the codebase now uses. It needs to build and behave exactly as before, alongside the other updated callers.

Today the fragment imports app.di.DefinitionFactory and builds a DefinitionFactory(18) as the last argument when it navigates to a destination with a single colorIconTitle entry. Its bindState override takes a MutableLiveData and hands it to CommonUtils.postRangePair(0, 2131296858, …). ToolQueryHandler and CalendarViewModel already build CallbackHandler(15), (16), (17) and (18) from app.di. So DefinitionFactory is being replaced, and this fragment is one of the last places still using it. Another callback class in the project also now imports androidx.lifecycle.H_2 in place of MutableLiveData. That makes me think the bindState contract in BaseViewModelFragment probably expects H_2, but I still need to check the base class signature.

The fix is a plain swap. I import CallbackHandler and construct it with the same argument, 18, so the selector keeps the same behaviour as the one in ToolQueryHandler. I change the bindState parameter to H_2 so the method still overrides. The body stays as it is: the null check and the postRangePair call. I still need to check that postRangePair accepts an H_2. I'm not adding an adapter or keeping both types, because the other callers have already moved over. A test should confirm the fragment compiles, that bindState is actually invoked as an override, and that opening the tool page still passes the same selector.